The X5 web page screen in the life module has two problems. When a page opens a new window, the temporary WebView created to receive that request is never cleaned up, so it can outlive the page and leak resources. And when a video is playing fullscreen, pressing back navigates the page or closes the screen instead of leaving fullscreen. Back should exit fullscreen first, and the temporary WebView should be released.

The chrome client's new-window handling builds a fresh WebView from view!!.context to catch the requested URL, then wires a WebViewClient onto it. That instance is kept only in a local variable. Nothing destroys it later, neither when another popup request arrives nor in onDestroy, which cleans up only binding.webView. I will keep the instance in a nullable field, popupWebView. Each new request destroys the previous one before storing the new one, and onDestroy destroys it and nulls the field before the main WebView teardown. Destroying inside the popup's own WebViewClient callbacks once the URL is handed off looks tidier. It would miss popups that never load anything, though, so a field that the next request and onDestroy can always reach is the surer option.

For back handling, onKeyDown checks only canGoBack and then falls through. The activity already tracks customView and customViewCallback for fullscreen video, so I will add an earlier KEYCODE_BACK branch: when customView is non-null, call chromeClient.onHideCustomView() and consume the event. I still need to confirm that onHideCustomView clears customView and restores the layout, or a second press would be stuck. Tests should cover three things. Back during fullscreen exits fullscreen without navigating. A second popup request destroys the first. Finishing the activity destroys any pending popup.